The player-data class names its stock lists and accessors after the wrong things. The list for stock type 1 holds pots but is called tools. Type 3 holds animals and decorations but is called crops. Type 4 holds materials but is called furniture. Type 5 holds fertilizers but is called decorations. The per-type getters have the same problem: one that returns avatars is named after fish. Worst of all, the method called "add" takes items out of stock and the one called "remove" puts them in. Every name should say what it does, and behaviour must stay exactly the same.

Today the `stock` array is built as seeds, tools, an unnamed vector, crops, furniture, decorations, another unnamed vector, avatars. The class comment already describes those slots as seeds, pots, birds' items, animals and decorations, materials and bird food, fertilizers, and avatars, so the field names disagree with their own slots. `addStock` negates the count and calls `removeStock`, which adds the count to the slot and drops it when it falls to zero or below. The comment has to explain that these names are inverted "as GardenScreen calls them". The getters have the same drift. `getTool` reads type 1 as a `PotInfo`, `getFertilizer` reads type 2 (birds' items), `getFurniture` returns a `MaterialInfo` from type 4, `getFruit` reads type 5 (fertilizers) and `getFish` reads type 7 (avatars). The type-5 branch rebuilds a product list from `this.decorations`, which is really the fertilizer vector.

I could swap the bodies of the add and remove methods so each old name matches its behaviour. That would silently reverse the meaning of every existing call site, and one missed caller would mean buying empties the stock. I'd rather rename both methods to names that state the direction, taking from stock and putting into stock. Then each caller has to be touched on purpose, and the compiler flags any I miss. For the fields and getters I will name each one after its stock type: pots, decorations, materials, fertilizers, and getters for pot, bird item, material, fertilizer item and avatar. I'll keep the two unnamed vectors at slots 2 and 6 as they are.

Field declaration order still matters, because the `stock` initializer reads the fields. All the named vectors stay declared above it, so none is null when the array is built. The type-5 loop has to read the fertilizer vector. It is the same object as before under a new name, so the product list it builds does not change. The stock lists GardenScreen hands to the avatar shop keep the same objects in the same order. PacketHandler's stock loading, PotMenuAction and DecorationMenuAction move to the new names. Other callers of the old getters and of `addStock` probably exist elsewhere and still need a look. The shop tab comment I leave alone.

A test should check the direction of the stock methods. Putting in raises the count, taking out lowers it, and a slot that reaches zero or below is handled as before. It should also check that each named field is the same vector as `stock[type]` for its type. Finally, it should check that changing type 5 still builds the product list from the fertilizer entries with a count above zero.